Calling a lambda with expression arguments misbehaves. The arguments are evaluated in the lambda's own context instead of the caller's, so caller variables are not visible. Passing null to a typed parameter also fails. Arguments should see the caller's scope, and null should be accepted for typed parameters.

In evalLambdaExprWithExprs, each GenericExpr argument is evaluated with arg.evaluate(this), meaning in the LambdaBody's own context. An argument like a local variable of the caller then resolves against the wrong scope, even though the method already receives parentVariables for that purpose. The comment even states the lambda-context behaviour as intended, which is the bug. I switch to evaluating with getSessionContext() and parentVariables so arguments resolve exactly as the caller would see them, and update the comment. Binding then proceeds unchanged through evalLambdaExprWithObjects.

Separately, the typed-parameter check calls actualParam.getClass() unconditionally, so a null argument throws a NullPointerException instead of binding. I skip the compatibility check when actualParam is null; untyped parameters already accept anything. Tests should cover an argument referencing a caller-only variable, a null passed to a typed parameter, and a non-null incompatible type still being rejected.